Our Robolectric screen tests are flaky around snackbars and spinners. The shared snackbar helper reads the first snackbar text it finds, which can be an older one still animating out. A snackbar left showing by an earlier test can also hold back the next test's snackbars, because Material's snackbar queue outlives a single test. On top of that, several test classes each keep their own copy of "pick this spinner row" and "find matching views", and those copies behave slightly differently. I want one shared, reliable set of these helpers in the base test class, and tests that don't leak snackbar state into each other.

Right now the base class's `snackbar(activity)` calls `findViewById(snackbar_text)` on the decor view. That returns the first match in the tree. When a new snackbar replaces an old one, both can be attached for a moment, so the helper can report the outgoing text. `TokenTest` already works around this with its own `latestSnackbar`, which walks the tree with a private recursive `views(root, predicate)` and takes the last match. The base helper should do the same: collect every `snackbar_text` view in layout order, take the last one, and return null when there are none. Then `TokenTest` can keep its one-second idle and trim, call `snackbar`, and drop its private `views`. I'll make `views` protected in the base class, since it's generally useful.

The cross-test problem comes from Material's `SnackbarManager`, which is a process-wide singleton. If a snackbar is still "current" when a test ends, the next test's snackbars wait behind it. The simplest reset is to null its static `snackbarManager` field with `ReflectionHelpers` in `@Before`. The manager is probably created lazily on next use, but I should confirm it isn't cached somewhere that would break. Setting it by class name avoids depending on the class being visible at compile time.

Spinners have three variants today. `ProfileTest` and `HomePageTest` loop over every row without stopping at the match, then wait; if the item is missing, the test just times out in `waitFor`. `ItemsPricesSalesTest`'s `select` uses `setSelection(i, false)` plus a looper idle, and throws if the item is missing. I'll merge them into one `choose(Spinner, String)`: stop at the first match, call `setSelection(i)`, wait until `getSelectedItem` equals the item, and throw an `AssertionError` naming the missing item. `ProfileTest` call sites pass `findViewById(...)` instead of an id. The item-form tests switch from `select` to `choose`. I still need to check that `waitFor` drives the main looper, so the selection listener (for example, the one that shows "other organisation") has actually run before the assertion that follows.

Tests worth pinning down are the token flows, where one snackbar replaces another, and the item form, where choosing "Other" must reveal the extra field.